Error reporting for failed loads is split across different helpers, `app.error.ErrorReporter.report` in some places and an `app.errors.report` extension in others. Every screen's load or submit routine should report failures through the single shared reporter in `util`, so error states behave the same everywhere.

Today `loadChatMessagesJob` puts `LoadingResult` into `messagesState`, fetches messages through `apiService.getMessages`, restarts polling and publishes a `SuccessResult`. On an exception it prints the stack trace and hands the error to `app.error.ErrorReporter.report`. Other routines follow the same pattern. Most of them also use `ErrorReporter.report`, and `loadProfile` uses an `ex.report(...)` extension from `app.errors`. I want one reporter everywhere: `util.ErrorReporter.postError(e, state)`. It takes the exception and the flow to write into, and it replaces both older forms.

In the same pass, each place that sets the loading state will assign `LoadingResult.INSTANCE` and no longer the bare `LoadingResult`. That is probably because `LoadingResult` is now referenced through a named instance. I still need to check how `app.media` declares it now. Beyond these routines, every other caller of the old reporters has to switch over, including send-message, create-chat, the sign-up, OTP and reset coroutines, and the track loader, and the old imports must be gone before the build succeeds. The catch path in `loadChatMessagesJob` still doesn't cancel the old `pollingJob` when `getMessages` throws, and this change leaves that as it is. A test should check that a throwing `getMessages` leaves `messagesState` holding the reported error and never stuck on loading.